Evaluating an equation repeatedly, as the solver's Newton iterations do, re-tokenizes both sides of the equation on every step. Each calculator object also carries a checker instance that it only uses for splitting. Tokenizing should be done once, without the extra object.

Right now `Science_CompressAndCalc_FunctionS` holds a private `Science_Check_FunctionS` field, `ScienceX`, and `CalculationS` uses it only to call `Split_Token`. That tokenizer probably does not depend on any instance state. If so, it can be a static method on the checker, and the calculator can call it through the class and drop the field. In `FunctionCheck_Solve_A`, `Side` calls `Split_Token(Side_S[Side])` on every evaluation, so the loop pays for the same split again and again.

I'll make `Split_Token` static, then have `Check_1st` split each side once and store the result in `Side_Token`. `Side_S` becomes a local array. An empty side still gets caught earlier by the check. Callers that reach `Split_Token` through an instance still compile. A test should confirm that `CalculationS` gives the same results, including "Error" for bad input. It should also check that solving still works after the first check.